The list fragments build their multi-item lists with bare integers for row types. The header is 1 and the sift rows are 2 in the enroll list, with similar literal numbers in the match home and video lists. They also use vague field names such as `banner` for what is actually a banner adapter. Readers have to cross-check the adapters to learn what each number means, and a renumbering in an adapter could silently break rows. The row types and names should be self-explanatory and tied to the adapter that renders them.

In the enroll list fragment, renderView reuses one EnrollHomeHeadItemInfo. It is created with type 1 the first time and then updated with the banner list, the shared BannerAdapter held in a field called `banner`, and the fragment as click listener. Each SiftItemDto then becomes a DataItemInfo with type 2. Those numbers only mean something inside EnrollListAdapter, which maps them to layouts. If the fragment and the adapter ever disagree, rows render with the wrong layout or not at all, and nothing catches it at compile time. I'll reference named constants on the adapter, EnrollListAdapter.HEAD_VIEW_TYPE and ENROLL_LIST_VIEW_TYPE, so the fragment reads from the single place that defines the types. A private enum or local constants would just duplicate the mapping. I'll also rename the field to `bannerAdapter` to match what it holds.

The same cleanup applies to MatchHomeFragment, VideoListFragment and GameDownListFragment. That covers the itemType comparisons in click handlers, which must use the same constants as construction, and the misnamed `videoListAdapter` in the game list. The adapters need the constants declared with the values they currently switch on, so behaviour is unchanged. I still need to check each adapter's registration to be sure the values match exactly. A test should pin down that each row type built in renderView resolves to the expected layout, and that header and list rows still appear in order.